The SMTP code is hard to read and maintain. The receiver casts its mail server reference to a generic server type before every log call, and casts the current message before copying it. The raw command line sits in a variable named `get`. The session's "nothing received yet" state reuses the same `START` name as the command-number start value. Sender and verifier code compare reply types to bare digits 2, 3, 4 and 5. I want these casts, names and magic numbers cleaned up so each intent is clear, with no change to SMTP behaviour, replies or logging.

Right now `SmtpReceiver` logs through `((Server) mailBase_).log(...)` everywhere: in the constructor's exception handlers, `abort()`, the main loop in `run()`, the delivery loop, the VRFY handler and the user lookup near the `userCache_` code. The same `mailBase_` is used directly for `mailboxFor(curRecip, m_session)` with no cast. That suggests its declared type already exposes `log` and the cast only adds noise. Before I drop it I still need to confirm that the declared type of `mailBase_` inherits or declares `log(int, Throwable)` and `log(int, String)`. The same applies to `((PublicObject) message_).copy(null)`: I need to confirm that `message_`'s declared type already has `copy`. Once both casts are gone, the `PublicObject` and `Server` imports are unused and can go.

The state machine in `run()` has a real readability problem. `currState` starts at `START`, and `commandNum` also starts at `START` a few lines later. One name therefore means both "no command parsed yet" and "no MAIL FROM and no RCPT TO received". I will give the session state its own constant with a name that says what it means. `commandNum` keeps `START`, since that is the command loop's sentinel. Every place that sets or tests `currState` against the old name needs the new one. That covers the initial value, the MAIL and RCPT checks, the exception path after a failed MAIL, the reset in the DATA `finally`, the "missing recipient" branch, and RSET. The new constant's value must stay distinct from `HAVE_FROM`, `HAVE_RCPT` and `HAVE_BOTH`, or those comparisons would start matching the wrong state. I'm keeping it a plain int constant rather than turning the states into a separate type, because the rest of the class is int-switch based and a bigger restructuring is not what's asked.

The local `get` holds the line returned by `readLine(istr)`. It is later used for the RCPT address substring, for VRFY's colon-or-space split, in the "bad sequence" log and in the "500 unrecognized command" reply. Renaming it to `line` is purely local. I just have to catch every use, including the `.trim()` in the default branch.

The companion cleanups in other classes follow the same idea. `SmtpServer.main` casts the new `SmtpServer` to `Server` and `IfsServer` to call `initialize` and `start`, which it should be able to call directly. `SmtpSender` casts the render policies to `LibraryObject` just to call `getName()`. `Vrfy` and `SmtpSender` switch on `reply.type` with literal 2, 3, 4 and 5. I'll use named reply-type constants on `SmtpReply` instead. Their values must match the digits they replace, or the switches change meaning, so I need to check `SmtpReply`'s definitions. `Vrfy.vrfy` also starts `result` at the transient value, so that default has to keep the same value.

A test should pin down that behaviour is unchanged. RCPT before MAIL still gets "503 Bad Sequence of commands". MAIL then RCPT moves forward. DATA with only a sender still gets "503 missing recipient". RSET returns 250 and clears state. An unknown command echoes the trimmed input after "500 unrecognized command : ". VRFY still splits on ":" and falls back to a space. Failures still reach the server log at level 4, and the thread start/connection messages still log at level 6. On the sender side, 2xx, 3xx, 4xx and 5xx replies should take the same branches as before, including RSET after a 4 or 5 reply type.